The class that the data-health request tasks hold as their service (the last-validated-APN lookup, the overall data status report, the data connection UI settings and the current connection status fetch) has a name ending in a bare "2". The name says nothing about what the class is or why it differs from other service types, so readers of these tasks cannot tell what they depend on. Give it a name that states its role, and update every task that refers to it. What the tasks do, what they log, and which callbacks and health results they produce must stay exactly the same.

LastValidatedApnSettingTask holds its service as a field and takes it in its constructor, both typed DataHealthService2. In run() it uses that object for resolveSubscriptionId, telephonyManager and healthTracker. It also uses the class statically in two ways: DataHealthService2.LOGGER for every warning, fine and severe log call, and DataHealthService2.reportError to send error codes 3 and 4 through a ResultCallbackDispatcher. The other task classes use the type in the same places: OverallDataStatusReportTask, DataConnectionUiSettingsTask and StatusFetchTask.

The problem is only the name. The type appears in field declarations, constructor signatures and a dozen static call sites, and "DataHealthService2" gives no hint of what the class does. These tasks receive the object that serves incoming data-health requests and report through its healthTracker, so DataHealthBinder states that role directly. I will rename the class and update every reference.

Java has no type alias, so this has to be a real rename. Keeping the old class and adding a thin subclass or wrapper would leave two names for one thing, and the static LOGGER and reportError would still be reachable through either name. That brings back the confusion the rename is meant to remove. In this file I will change only type references, meaning the field, the constructor parameter, the local's declared type and the static qualifiers. The local variable keeps the name dataHealthService2, which keeps the change narrow. A follow-up can tidy that name if wanted.

There is one thing I must leave alone. The log-site strings passed to withLogSite and ErrorLogger.logException name DataHealthServiceImpl, method names such as getLastValidatedApnSettingInternal, fixed line numbers (522, 527, 272, and the char literals for 283 and 291) and the file name. These are metadata recorded with each log entry, not references to the Java type. Rewriting them would change what gets logged and break anything that groups logs by site. The DataHealthServiceImpl text therefore stays as it is, even though it now differs from the class name. The same holds for the withSourceLocation call in DataConnectionUiSettingsTask and the .j(...) call in StatusFetchTask.

The rename must not change behaviour on any branch. On success, reportSuccess is called with request kind 4 and API 13 and the elapsed duration. A RemoteException from the callback is logged and recorded as INTERNAL_ERROR, and no error is sent to the callback. A RuntimeException sends error code 3 and records INTERNAL_ERROR. An unresolved subscription (-1) sends error code 4 and records INVALID_ARGUMENT. Apart from this file and the three task classes, the class itself needs renaming, along with wherever these tasks are constructed, probably the binder's own request methods. Any test, mock or DI binding that names the old type also needs a look. A project-wide search for DataHealthService2 should come back empty afterwards.

Tests should keep the current outcomes fixed. For LastValidatedApnSettingTask that means four cases. A resolved subscription reports success with (4, 13). A callback that throws RemoteException gives INTERNAL_ERROR and no error callback. A RuntimeException during the lookup gives error code 3 plus INTERNAL_ERROR. A subscription id of -1 gives error code 4 plus INVALID_ARGUMENT. Similar checks for the other three tasks, built with the renamed type, confirm the rename compiles everywhere and changes no result.